The paediatric endotracheal tube size calculator shows the wrong range when the computed size ends in .75. For example, age 3 gives an uncuffed size of 4.75, yet the result reads "4-4.5 mm tube", a range that does not contain 4.75. The cuffed result has the same flaw. A fractional size should be shown as the half-size range that actually holds it, such as "4.5-5" for 4.75. Clinicians read this range directly, so it must be correct.

Right now, when the uncuffed value v = (age1 / 4) + 4 has a fraction, the code floors it to an int and prints "v1-v1.5". The cuffed value u is handled the same way. That works for .25 and .5, since 4.25 and 4.5 both fall in 4-4.5. For .75 it gives 4-4.5 when it should give 4.5-5. The fault is in flooring to the whole number. The code ought to find the half-size step above the value. One option is to keep the floor and add a special branch for fractions above .5. I would rather compute the upper bound as Math.ceil(v * 2) / 2 and take the lower bound as that minus .5. This one expression covers .25, .5 and .75 without any branching. It also keeps 4.5 as "4-4.5", so that case behaves as it did before.

Because the bounds now become doubles, plain concatenation would print "4.5-5.0". Formatting each bound with DecimalFormat("#.#") drops the trailing zero. Every bound is a multiple of .5, so rounding mode does not matter. DecimalFormat follows the default locale, though, and that separator behaviour probably deserves a look. Whole-number results go through the other branch, which stays as it is. A test should enter age 3 and expect "4.5-5 mm tube" for uncuffed and "3.5-4 mm tube" for cuffed. It should also still check that age 4 gives "5.0" and "4.0".